The factory classes in the user module's DI package that supply each screen's view from its module are all named like ForgetPwdProvidesFactory or LoginProvidesFactory. The name says nothing about what they provide, and it sits awkwardly next to the model factories such as ForgetPwdModelFactory. Rename them so each name says it supplies the view, and keep every component wiring intact.

Right now LoginForgetPwdComponentImpl builds its view provider with DoubleCheck.provider(ForgetPwdProvidesFactory.create(builder.module)). That factory is a Factory of ResetPasswordContract.ResetPasswordView that only proxies ForgetPwdModule#getView(). Next to ForgetPwdModelFactory, "Provides" is vague, since the model factory provides something too. The same pattern repeats for Login, Feedback, Favorites, UserHome, WechatBinding and ApplicationForCancellation. I'll rename each to a …ViewFactory class that pairs with …ModelFactory. I'm keeping the class body, the module it wraps and the static create(module) signature, so this is purely a name change and not a refactor of how views get supplied.

In this component only the import and the one create call change. The model, contractModel and presenter wiring stays as it is. Every other component that references an old name has to switch over in the same change, or the build breaks. I still need to grep the project for any leftover …ProvidesFactory references. There's no behaviour to test beyond compiling and checking that each presenter still gets its module's view.